Facebook sign-in on the login screen has no test covering the case where a new member signs in. Today only Google sign-in is exercised. We want a test confirming that tapping the Facebook login button lists a Facebook account from the device. Choosing that account should lead to registration with the account's email carried over. This guards the Facebook onboarding path against regressions.

The login tests already drive Google sign-in. They put an account on the device with addGoogleAccount, which hard-codes the "com.google" type. They then tap the button, pick the account in AccountChooserActivity, and expect RegisterActivity to open with a SocialAccountUser carrying that email. Facebook sign-in lists device accounts of type LoginButton.ACCOUNT_TYPE, so the only thing the driver lacks is a way to add an account of any type. I'm generalising the helper into addAccount(email, type), with addGoogleAccount delegating to it. I prefer this to adding a parallel addFacebookAccount, because the type constant already lives on LoginButton and one method covers both. The console device setup should also get a Facebook account so manual runs can reach the same flow.

The test opens login with an account "fb.member@mail.example" of the Facebook type and taps "fb_login_button". It asserts that the chooser is on top right away, before tapping the email. Registration may arrive asynchronously, so I use waitFor for it. Finally the test checks that the SOCIAL_USER_OBJECT extra has the same email, which proves the chosen account flows through and no other account is used.